In the expression parser, the case blocks for function-style tokens store the current token type in a local variable named `Type`. The capitalised name breaks Java naming conventions and reads like a class name. It should follow normal camelCase so the parser is easier to read, with no change in behaviour.

Two case blocks in the parser copy `tsType` into a final local before calling `nextToken()`, because `nextToken` overwrites `tsType` before the node is built. One block handles single-argument functions and pushes `new ExpressionNode(Type, rNode)`. The other handles two-argument forms such as 'P(' and 'C(' and pushes `new ExpressionNode(Type, lNode, rNode)`. The local is called `Type`, and in Java an upper-case identifier looks like a type name, which makes these constructor calls harder to read at a glance.

I am renaming the local to `type` in both blocks, at the declaration and at its one use each. Each variable lives inside its own braced case block, so neither rename can clash with or shadow anything outside that block, and no other code refers to them. The rename does not affect parsing. Existing parser tests should pass unchanged, and they should already cover at least one single-argument function and one 'P(' or 'C(' expression.